Every job test (favorites add-to-cart, sign-in, orders) carries its own private copies of the same helpers: running the main looper, polling until a screen shows, finding a shown fragment among nested fragments, and posting a JSON request to the test shop server. The copies have already drifted. The favorites test's fragment finder takes its arguments in a different order from the others. Each new job test has to paste them again. I want these steps shared by all the job tests, with one signature each and one behaviour, so the tests read the same and a fix lands everywhere.

Right now FavoritesAddToCartJobTest ends with four private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). await(what, found) idles, tries the lookup, sleeps 25 ms, up to 200 times, and then throws an AssertionError saying "$what did not show". find(type, fragments) walks fragments and their child fragment managers, returning the first added instance of the type that has a view. post(path, body, token) sends JSON to shop.url + path with OkHttp, adds a Bearer header when there is a token, asserts success and returns the body. SignInJobTest has the same four. OrdersJobTest has find, idle and await but no post. The favorites find is the odd one: it takes (type, fragments) where the other two take (fragments, type).

The problem is plain duplication, not a bug. All three copies of the code do the same thing, but the parameter order has already diverged, and every new job test would copy them again. I'll move them into one file of top-level functions in the com.prirovan.app test package. Then each test imports com.prirovan.app.await, find, idle and, where it needs it, post.

For find I keep the (fragments, type) order, because two of the three tests already use it. Only the favorites call sites need flipping: the size-picker lookup for AddToCartSheet and the favorites-tab lookup for FavoritesFragment. The recursion, the isAdded and view != null checks, and the 200 × 25 ms polling stay exactly as they are. Changing behaviour while moving code would make any later failure harder to trace.

post depends on the server's URL, and it used to reach it through each test's shop rule field. I could pass the URL as a parameter. An extension on ShopServerRule reads better at the call site, as shop.post("customer/signIn", …), and it keeps the url + path join in one place. OrdersJobTest doesn't need post, so it just doesn't import it.

With the helpers gone, several imports become unused and should go. In the favorites test these are Looper, Fragment, shadowOf, the OkHttp imports and assertTrue. The latter was only used inside post there; I'll drop it only after checking nothing else in that file uses it. SignInJobTest keeps assertTrue, since it still uses it in its own assertions. OrdersJobTest loses Looper, Fragment and shadowOf. The shared file takes over those imports, including the JUnit assertTrue for the HTTP check. Top-level names like find, idle and post are generic, so I should probably check they don't clash with anything else in the test source set under com.prirovan.app.

There is nothing new to test. The refactor is pinned down by the existing job tests still passing unchanged in intent. addsTheSizeChosenInThePickerToTheCart has to still find the AddToCartSheet and read "L" from the second size. The sign-in and orders flows have to still find their sheets and lists. A wrong argument order in find wouldn't compile, since the Class and List parameters don't line up. That makes a silent mix-up unlikely. The real risk is a helper behaving slightly differently, and keeping the bodies identical avoids that.